A helper in the game's UI code is named as if it selects a line of text. What it actually does is set the key-handling mode for the current text area (for example -1, 0 or 2), and optionally remember that mode as the saved one. Anyone reading the many call sites in screen setup, confirmation dialogs, question/answer display and score screens gets the wrong idea of what is happening. The helper and its parameter should be named for what they do. The item key handler's parameter should also be named more clearly. Behaviour must not change.

The helper currently called setSelectedLine takes an int named line and a boolean remember. When remember is true it copies the value into savedTextKeyMode. It always assigns the value to textKeyMode. It never touches a line index, scroll position or selection. Its only effect is on those two key-mode fields, so the name is simply wrong. The callers confirm this. Text-only screens set it to -1 right after setTextArea. Menu setup sets 0, and the answer display sets 2. The confirmation dialog restores it from confirmSavedKeyMode, a value whose own name shows it is a key mode, not a line. When gameState 6 or 7 transitions, it is reset to 0 with remember set.

The fix is a pure rename to setTextKeyMode, with the parameter renamed to mode. That way the name matches the fields it writes: textKeyMode and savedTextKeyMode. I considered splitting it into two functions, one that sets the mode and one that sets and saves it. But the boolean is passed as both true and false in different places, for example -1 with false in the confirm path and -1 with true in the question display. Splitting would touch every call's meaning for no gain. The two-argument shape can stay.

The body keeps exactly the same logic. The conditional write to savedTextKeyMode still happens before the unconditional write to textKeyMode, with the same values. Every call site keeps its arguments and only changes the name. Those call sites are: the state-transition switch, confirm setup and its handlers for ids 13 and 14, the three popScreen branches for key 43 (including those in cases 10 and 11), menu initialisation, the screenType text branch, the question and answer displays, the high-score and trophy screens, menu actions 21/22, and the end-of-round trophy and right-answer text. Since the method is private static, the only references to it should be in this file. I still need to search the whole project for the old name so nothing is missed, including any reflective or string-based use, which seems unlikely.

While I'm here, the parameter of handleItemKeys is named keys. It is passed to matchesKey together with constants such as 196616, 131076, 131078, 131072 and 131074. Renaming it keyCode makes it read like the other handlers that test a key value. Every use inside the method has to change with it, including the confirm check and the four direction checks. The horizontalScroll conditions and the dx/dy logic stay as they are.

The main edge case is the -1 value. It appears to mean "no key mode" for plain text areas, while 0 and 2 are active modes. The new name suits that at least as well as the old one, and no value changes. I must not reorder the two assignments or drop the remember branch. savedTextKeyMode is probably read when returning from confirmation or popped screens, so that behaviour has to survive intact.

For testing, a unit test against a private static helper is awkward, so the check is mostly that the build passes and no reference to the old name remains. If there is a harness, it should pin down two things. First, calling the helper with remember false updates textKeyMode and leaves savedTextKeyMode untouched. Second, calling it with remember true updates both. A quick manual pass should also cover the confirm dialog's accept and cancel paths, popping back from the high-score and trophy screens, and the question-to-answers flow. Key handling in each of these should behave the same as before.